Logging out crashes the app when the server answers the logout request with an empty body. An empty reply should count as a failed logout: the app should stay signed in, keep its stored token, and go down the settings screen's normal failure path.

Right now webResponse casts requestResponse straight to LogoutResponse and then calls isState() on it. A reply with no body arrives as an empty string, so the cast throws ClassCastException. A null response would fail on isState() instead. I'd rather not catch the exception. An instanceof check that turns anything other than a LogoutResponse into null handles the string and null cases the same way. When that happens the token stays, because SharedPreferencesUtil.removeUserToken only runs on a non-null successful response, and the listener is still notified with null.

That moves the null case to the listener. SettingsFragment.logoutResponse also calls response.isState() directly, so it needs the same null guard. With that in place, null goes to its else branch and Utility.logoutCurrentUser is not called. Any other LogoutRequestListener implementations probably need the same check. A test should feed in an empty-string response and a null response, then assert there is no exception, the token is still stored, and the listener receives null.